The house interstitial manager's local variable and parameter names are hard to follow. The `AdInstance` variables are called `bs`. The `AdUnit` built from each configured id is called `adUtils`. The meta-data lookup key is called `msg`. Several lifecycle and listener callbacks take `arg0`/`arg1`. Anyone reading the ad loading, fallback and show logic has to work out what each name refers to. The names should say what the values are, and the naming should match the sibling interstitial and rect managers, which are getting the same cleanup. No behaviour should change.

The class keeps a list `ads` of `AdInstance` objects and walks it in several places: `findOtherReadyAd`, `hasReadyAd`, the show path, destroy, and the handler that fires `requestAd("initiate")` on message 60101. Every one of those loops names the element `bs`. That name says nothing about what the element is. Setup reads a tablet- or phone-specific meta-data entry through a string called `msg`, although that string is a lookup key passed to `AdsTools.getMetaData`. It then splits the ids and wraps each in an `AdUnit` called `adUtils`, which suggests a helper class rather than a config object.

I'm renaming these to what they hold. The loop variables become `ad`, the key becomes `metaDataKey`, and the config object becomes `adUnit`. In `requestNextAd` I'll use `nextAd` rather than `ad`, because that method already takes `adInst` as its parameter. A second generic name next to it would blur which instance failed and which one is being asked to load. There the log line and the `requestAd` reason string refer to the next ad's index, and `nextAd` makes that readable.

The callbacks get named parameters too: `onAdLoadFailed` takes `adInst`, and the activity lifecycle methods take `activity`, `savedInstanceState` or `bundle`. Those bodies are empty, so the names only help whoever fills them in later. Renaming a parameter does not touch any interface signature.

I considered a broader tidy-up. Some candidates are the duplicated tablet/phone branching, the way `findOtherReadyAd` returns an ad that is *not* ready despite its name, and the `readyCount` that never resets. I'm leaving all of them out. Each is a behavioural question, and folding it into a rename would make the rename hard to review. For the same reason I keep the existing comments as they are. That includes the ones explaining that `getIndex()` is the position in the comma-separated config, not the list position, so "a,,b" gives indices 0 and 2.

The edge cases here come from shadowing and accidental capture. Inside the 60101 handler the `Message` parameter is `message`, so a local `ad` doesn't collide. I need to check each scope so that the new `ad` doesn't hide a field or an outer variable. That could not happen in `requestNextAd`, whose parameter is `adInst`; it gets `nextAd` for readability. Every use of the old names must be replaced in the same scope, including the null check and the expired/reload check in the show loop. Otherwise the code either fails to compile or, if a field shared the name, silently points at something else. None of the renamed names are referenced outside their method, so no other code in this class needs to follow.

The same renames go into the interstitial manager and the multiple-rect manager, so the three classes read alike. Testing is mostly a matter of confirming nothing moved. The code should compile. An existing or quick test should show that a config string with empty or duplicate ids still yields the same `ads` entries with the same indices. It should also show that `hasReadyAd` and the show path still pick the first loaded, unexpired instance, and that a failure still triggers a request on the other not-ready instance.